Several methods in the codebase assign a value to a local variable only to return it on the next line. Examples are formatTime in NotificationInfoAdapter and similar helpers elsewhere. This adds noise and trips static-analysis warnings. These should return the expression directly, with behavior unchanged, so the code is cleaner and lint output is quieter.

Right now formatTime checks DateUtils.isToday(curtime). If it is true, it formats with FORMAT_12HOUR | FORMAT_SHOW_TIME and stores the result in a local named time. Otherwise it formats with FORMAT_SHOW_DATE into a local named date. Each local is returned straight away and used nowhere else, so the variables add nothing. I'll return the formatDateTime call directly in each branch and keep the same context, flags and branch logic. The only thing that changes is how the code reads.

The same pattern shows up in NotificationAdapter's identical formatter, SecretAlbumDAO's path builder, WifiUtils.getWifiSsid and two WallpaperManager methods. I'm fixing them all in one sweep so they stay consistent, probably along with other occurrences that still need a look. I'm leaving the odd isToady name alone because renaming it is outside this cleanup. No new tests are needed. Existing tests, if there are any, should still see the same strings for timestamps from today and from earlier days.